The ViewPager page-change callbacks in ThroughFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. The names should describe what each value means, matching the readable naming wanted across the project's other page listeners.

MyPagerChangeListener in ThroughFragment implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which radio button, such as no_pai or max_shoper, gets checked. A reader has to recall the interface contract to know that arg0 is the selected page index. The scroll callbacks have the same problem even though their bodies are empty. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses. PictDetailPopWindow's anonymous listener gets the same treatment so the two stay consistent.

This is a pure rename. The switch cases, the setChecked calls and the doc comment about positions outside 0 to 3 all stay as they are. I only need to make sure every use of arg0 inside onPageSelected is updated so nothing refers to the old name. Since behaviour is unchanged, no new test is needed. Existing page-switching behaviour should simply still check the right radio button.